The album picker adapter, CustomAlbumSelectAdapter, refers to its layout, its view IDs and its placeholder drawable by raw integer literals. Those numbers are opaque, and any resource regeneration that shifts IDs can silently point at the wrong resource or crash at runtime. The adapter should refer to these resources by name, so the grid cell, thumbnail, title and placeholder resolve correctly and stay readable.

Right now getView inflates the cell with inflater.inflate(2131558552, null). It looks up the thumbnail and title through findViewById using two more literal integers, and hands Glide a literal as the placeholder. Nothing ties these numbers to the resources they mean. If the R class is regenerated with different values, the adapter may inflate the wrong layout or get null views, and the first sign is a NullPointerException on viewHolder.thumbnail.getLayoutParams(). The fix is to use the generated constants: R.layout.grid_view_item_album_select, R.id.image_view_album_image, R.id.text_view_album_name and R.drawable.image_album_placeholder. That means importing com.peltebex.peltebex.R.

I could keep the numbers and add comments, but that doesn't stop drift. Symbolic R references are checked by the compiler. The same literal pattern appears in the sibling image-select adapter, DeletePhotoActivity, the NewsAdapter view binding and DirectMsgToiMHListAdapter, so I'll convert those in the same pass. I need to confirm each named resource actually exists in the app module's resources, or the build fails. A quick test should inflate the adapter's view and assert that the thumbnail and title are non-null, that the title text matches the album name, and that the thumbnail takes the imageSize dimensions.